Two tests in the photo-pick test class each carry the same block of setup: they build the photo picker with a maximum count of five, then idle the looper until its album grid fragment appears and has rows. Because the block is copied, any change to how the picker is opened or waited for has to be made twice, and the copies can drift. I want the picker-and-grid setup written once and shared by both tests, with no change to what either test checks, so that later tests can reuse it too.

Right now the crop helper, openForCrop, and the day-grouping test each build SelectPhotoActivity through Robolectric with an Intent carrying maxCount 5. Each then declares a one-element PhotosFragment array so the lambda can write to it, and calls idleUntil with a loop over the support fragment manager's fragments. The wait ends once the last PhotosFragment the loop finds has adapterData that is not empty. The crop helper goes on to assert that the grid is not null, checks albumId "101" and an adapterData size of 2, and then selects a photo. The grouping test asserts a size of 4 and nothing else. The only problem is the duplication. The behaviour is fine.

I'll pull this into a private static method, openGrid, that returns the PhotosFragment. It keeps the idleUntil condition exactly as it is, so the wait still covers both the fragment being attached and its rows being loaded, and it does the assertNotNull itself. The grouping test then never silently dereferences a null grid. Before, it called grid[0].adapterData straight away without that check, so this is a small gain. The one-element array stays inside the helper, where it is still needed for capture by the lambda. Callers get a plain local and lose all the grid[0] indexing.

The crop path also needs the activity itself for isAllProcessed, editSelectedPhoto and cropFragment. I could return both the activity and the fragment from the helper, but that means a holder type or an out-parameter. Casting grid.getActivity() to SelectPhotoActivity is simpler. The fragment is attached when the helper returns, so getActivity should be non-null there. The grouping test needs only the grid, so it can use openGrid().adapterData.size() inline. The content provider setup and the row inserts come before the helper in both tests and stay with each test, because the data each one inserts is different.

The related helper in the caller-display tests is handled the same way. FloatViewEvHandlerTest has its own copy of the recursive shows check, and I'll drop that copy and use the one in CallerLocationTest by making it package-visible. After that, FloatViewEvHandlerTest no longer needs its View, ViewGroup and TextView imports, so those go. Making the method package-visible assumes both test classes are in the same package, which is worth a quick check.

No new assertions are needed. These are pure refactors, and the existing tests are what pin the behaviour down. The crop flow should still see album "101" with two rows and reach a loaded crop bitmap. The grouping test should still see four rows for two days, and the incoming-call test should still find the caller's number displayed. If every one of those still passes unchanged, the shared helpers are equivalent to the copies they replace.